The eText generator does not handle several setup commands that real EFT templates use. INVALID CHARACTERS and REPLACE CHARACTERS should clean the finished file. DEFINE SEQUENCE with START AT should number records. A filler block with a FILLER CHARACTER and BLOCK SIZE should pad its records up to a whole block. Templates that rely on these give wrong bank files today. The existing end-to-end test should also cover them together, so that one template exercises all of them and any later change that breaks one shows up at once.

The end-to-end test today builds a small RTF template and runs the eText command line on it: first the template to a stylesheet, then the data through that stylesheet. The template has a fixed-position header and delimiter-based PAY records, and the test compares the text file byte for byte. Its setup table sets only TEMPLATE TYPE and NEW RECORD CHARACTER. None of the character cleanup, sequence or filler-block commands appear in it. On the generator side, the root template writes the MESSAGE variable as it is, so nothing ever strips or replaces characters.

I want to replace characters in the finished message, not in each field as it is formatted. That follows the parser's model, where records are appended to MESSAGE and written once at the end. Replacing at the end is one call around the final value-of, and it needs no change to every format path. It also fixes the order of events, which the test has to pin down. Fields are truncated to their length first and cleaned afterwards. So "Ma#ry" in a 4-character field becomes "MA#R" and then "MAR". It does not become "MARY". In the same way, "Johnny" becomes "JOHN" and then "YOHN" under the J-to-Y replacement. The replacements are applied in the order they were registered. They are dropped once used, so they probably do not leak into a later run on the same thread.

For the filler block, I plan a helper template. It appends as many records of the filler character as are needed to bring the block's record count up to a multiple of BLOCK SIZE. The count is ((span − counter mod span) mod span), so a block that is already full gets no filler records at all. Each filler record is the block's record length made of the filler character, and it is followed by the usual record break. In the test, the block wraps the PAY table, and the header record lies outside it. The two 12-character payment records therefore need two 12-character records of '9' to reach a block of 4. The expected tail is "999999999999" twice, each followed by CRLF.

For the sequence, I place SEQ as a Number field of length 1 right after 'P', so the payments read "P1" and "P2". Its value should come from START AT 1 and step up once per record. The way the sequence and block counters are wired into the parser still needs a look while I make this work.

I also change the header's count from COUNT(PAY) to COUNT(.//AMOUNT). It still yields 2, but it makes the template go through a descendant path rather than a plain child name. The second amount becomes 20.5 so that both payment records have the same length. This matters for filler records whose length comes from the records of the block.

The test should pin down the whole output string: the header "HB1    00002", the payments "P1,YOHN,10.5" and "P2,MAR,20.5", and the two filler records, all with CRLF breaks. I also want a short comment saying what each effect is, because the expected text alone does not explain why "MARY" ends up as "MAR".